Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and stop once a condition holds or ten seconds pass. Replace these duplicates with one shared helper, so the wait behaves the same in every test and can be fixed in one place.

Today, in MainActivity2Test, settingTabShowsPageOneWithTheUserId calls InitUserTask and then runs its own loop. It sets a deadline ten seconds ahead, and while UserDataStore.getUserId() is still ≤ 0 it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. MpaasHeadTest, InitUserTaskTest, SplashActivityTest and ApiClientTest contain the same loop inline. WXEntryActivityTest and RemindTest each define a private helper for it. I'm moving all of them to a top-level idleUntil in a testsupport package. It returns whether the condition finally held, so callers that want a hard failure can wrap it, and the test support file gets a waitFor for that purpose.

I'm keeping the semantics the same: ten-second cap, 5 ms sleep, condition checked before each idle. This test still asserts userId > 0 itself afterwards, so the return value can be ignored and it keeps its current failure message. In the files that drop shadowOf and Looper, I'll check which imports are still used, since RemindTest and ApiClientTest still call shadowOf or Looper elsewhere.